Reads of the call session state and the timer pending lookup are wrapped in explicit casts such as (Call) and (Pending), even though the types already say what comes back. The casts clutter the code and hide type mismatches. Remove them without changing any behaviour.

In EventHandler, the loop over sessions casts target.state.getValue() to Call before comparing its id with callId. The timer path casts Lookup.find(timer, TimerKind.DEFAULT) to Pending before checking it for null and launching a TickJob. These casts only compile cleanly, with no other edit, if state is probably already typed to hold Call and Lookup.find is probably generic in its return. If so, the casts do nothing at runtime except add a checkcast. Dropping them leaves the null checks, the id comparison and the launch call unchanged. It also lets the compiler flag a mismatch if state's type ever shifts, where today a cast would fail only at runtime.

I prefer removing casts at each call site over adding typed helper accessors, because the declared types already carry the information. The same cleanup applies to the other state.getValue() readers in the session classes and to the DropManager and DerivedValue casts in DispatchLambda. A test only needs to pin down that the code still compiles and that call matching by id and dropping the tick when no pending entry exists behave as before.